The plugin loading code in PluginFactory is hard to follow. The loop variable `lis` is reused for two different things: plugin class names and loaded plugin classes. The reflective constructor calls wrap their arguments in explicit arrays, which adds noise. I'd like this code cleaned up so it reads clearly. Plugin discovery, instantiation and error logging should behave exactly as they do now. It is a readability fix, so future changes to plugin loading are less error-prone.

Right now PluginFactory builds its plugin lists in two steps. For type 1 or type 2 it first turns each entry in `pluginName` into a Class with Class.forName and adds it to sdkt1s or sdkt2s. It then walks those lists, looks up a declared constructor that takes an Activity, and invokes it with YMSDK.getInstance().getContext(). InvocationTargetException and NoSuchMethodException are caught per plugin, logged under "YMMID", and that plugin is skipped. Every loop calls its variable `lis`, whether it holds a String name or a Class. That makes the two phases look alike and hides what is being iterated.

I plan to rename the loop variables for what they hold: `name` for the strings and `plugin` for the classes. I'll also change getDeclaredConstructor and newInstance to pass their arguments directly instead of through `new Class[]{...}` and `new Object[]{...}`. Both methods take varargs, so a single Activity.class and a single context object compile to the same call. Behavior is unchanged. I'll keep the two type branches separate rather than merge them into one helper, so the change stays small. Whether to merge them can be decided later.

A test should confirm that a valid class name still produces an instance in sdkt1Objects or sdkt2Objects. A class without an Activity constructor should still be logged and skipped without stopping the rest of the list. The same kind of cleanup applies in UnityPlayerActivity: it has redundant local copies in SendEvent and raw service-name strings, which should be replaced with the Context constants.